AdCallbacks no longer lines up with the shared app and SDK APIs. Its error reporting and localization still use old names for the sink type, the SDK readiness check and the dispatcher's translation call. Bring it in line so it builds and behaves like the other callers again.

Today reportError declares its sink as a LogSink and gates on SdkState.state.isInitialized(). When that check passes, it lazily creates the shared EventLogger under the class lock; otherwise it uses a no-op sink. localize calls translate(key, defaultValue) on AppUtils.getDispatcher(). Other callers, such as SessionTimer, now use ConversionListener as the sink type and SdkState.instance.isEnabled() as the gate, and AppUtils.getDispatcher itself uses the same gate. DebugLogDisabler reads settings through getValue. So this class has fallen out of step with those APIs. I will switch the import and the local variable type to ConversionListener, use SdkState.instance.isEnabled(), and call getStringValue(key, defaultValue) for translation.

The lazy, synchronized EventLogger creation should stay exactly as it is. The no-op fallback before the SDK is enabled should stay too, so early events are still dropped. The reporting call inside reportError sits outside what I'm editing. I still need to check that it matches ConversionListener's method name, probably logEvent as in SessionTimer. A test should check two things: reportError with the SDK disabled goes to the no-op sink, and localize passes the default value through to the dispatcher.